Clearing one cache namespace also wipes entries that belong to other namespaces whose names merely contain the cleared name, such as "o" followed by it. Only the keys of the namespace being cleared should go, because callers rely on neighbouring namespaces surviving.

The existing test fills a namespace with twelve values and clears it. It then checks that a namespace named ns + "o" keeps its value. That only guards against a match on the start of the key. Keys seem to be stored as namespace + "." + key, judging by the lock name ns + "o" + ".k" that the test releases. My guess is that the clearing code selects keys by a looser test, such as a substring match on the name, so "o" + ns + ".k" gets swept up as well. The proper selection is the full namespace plus the dot separator, matched at the start of the key. A broader pattern cannot tell a namespace apart from names that embed it.

The test should pin down three things. A value stored under "o" + ns must survive the clear. The clear must still report exactly twelve removed entries. getAll(ns) must come back empty afterwards. As with the existing kept key, I release the lock for "o" + ns + ".k" at the end, so that leftover state cannot interfere with other tests. Whatever computes the cleared list probably needs the same boundary fix, so the entries returned by the clear stay accurate.